Many call sites assign a local `LocaleUtil` variable from `LocaleUtil.instance` or `LocaleUtil.INSTANCE` and never read it. They then call static methods such as `LocaleUtil.isPersian()` directly. These dead locals are noise. They trigger unused-variable warnings and make the locale checks harder to read. Clear them out so each site only makes the call it needs, with no change in behavior.

In `TabBarComposables`, three places make a throwaway `localeUtil` local: `currentLayoutDirection()`, the restartable group that reads `isPersian`, and the block that keys typography on `composer.changed(LocaleUtil.isPersian())`. Each site then calls the static `LocaleUtil.isPersian()` and never touches the local. The same pattern repeats across the other files. Some sites read `instance` and others read `INSTANCE`, which is odd and unclear, but neither field is used at these call sites. The fix is simply to drop the declarations.

Before deleting them I need to check whether reading the singleton field has side effects. If it were the only thing forcing `LocaleUtil` class initialization before `isPersian()`, removing it could change behavior. But the static call itself triggers class init, and at the `TabBarComposables` sites the call follows right after the dead local, so ordering is the same. In `DalvinexApplication.onCreate` the field read comes before the asset load and `isPersian()` is not called in the lines I see, so I should confirm nothing there relies on early init. No test is needed beyond confirming that RTL direction, Persian typography and formatting paths still choose the same branches.